FlingBehavior casts its AppBarLayout parameter to AppBarLayout in onNestedPreScroll and onNestedFling, even though the parameter already has that type. The casts are noise and trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

In FlingBehavior, the overrides onNestedPreScroll and onNestedFling already receive child typed as AppBarLayout. Even so, the first passes ((AppBarLayout) child) to super, and the second assigns (AppBarLayout) child to a local appBarLayout. These casts always succeed and do nothing at runtime. They only add clutter and a compiler or lint warning. Passing child straight to super.onNestedPreScroll and assigning it directly to appBarLayout keeps the same overload and the same object, so the scrollingDown bookkeeping and the velocity-flip logic in onNestedFling are unaffected.

I could also drop the appBarLayout local and use child throughout. But the rest of onNestedFling probably refers to appBarLayout, and I want to keep this purely mechanical, so I only remove the cast. Nothing else needs to change. No new test is needed beyond the existing fling behaviour still compiling and behaving identically.